The method that filters the port list as the user types into txt_pol is called clearerListener, which says nothing about what it does and misleads readers. It should carry a name that reflects port-list filtering, matching across every form that has it, so the code is easier to follow.

Right now the constructor calls clearerListener() after setting the window location and before Loadvoyages(). That method attaches a DocumentListener to txt_pol's document so the port table jTpol gets filtered through the rowSorter field as the text changes. Nothing in it clears anything, so the name is simply wrong. The Javadoc on LoadISOpol also refers to clearerListener by name when it explains why the sorter must be rebuilt. I am renaming it to portListener and leaving the behaviour alone.

This is a private method, so the only callers are in the same class. But the same method exists under the same name in several sibling forms, the FrmAsycudaContr variants and FrmSudanExpXml among them. I want all of them renamed together, including the comments that name it, so none keeps the old name. I am not merging them into a shared helper, because that goes well past a rename. The check is a compile, plus confirming that typing in txt_pol still filters jTpol.